In the customer-service conversation screen, new replies stop appearing after the player opens the picture picker and comes back, or after the screen is hidden for any other reason. The conversation is polled every 10 seconds while the screen is visible, but that polling never resumes once the screen returns. Replies should keep arriving after such a round trip, without a second poller running beside the first. Also, when history loads, a message is sent or pictures are added, the list should really scroll to the newest entry, which it does not reliably do today.

Today `RefreshMsg` loops while `isDestory` is false, sleeping 10 seconds per round. The thread starts only once, when the history request succeeds. `onStop` sets `isDestory` to true, and nothing sets it back, so after a trip to the picture picker the loop ends and the conversation goes quiet. Separately, the three scroll-to-bottom calls pass `gd_listview.getBottom()` to `setSelection`. That is a pixel coordinate, not an item index, so where the list lands has nothing to do with how many messages there are. The intended index is `list.size() - 1`.

To bring polling back, I'll override `onRestart`. It clears `isDestory` and starts a new `RefreshMsg`, but only when `list` is non-null. If history hasn't arrived yet, the success handler starts the thread itself, and starting one here as well would give two pollers. The catch is a short stop/restart. The old thread may still be inside its 10-second sleep. When it wakes it sees `isDestory` false again and carries on next to the new one. I could interrupt the old thread instead, but I'd have to keep a `Thread` reference and rely on what the catch block does. My choice is to store the current runnable in a field. Each start assigns it, and the loop condition also requires that field to be `this`, so a replaced thread leaves at its next check. The old thread may still make one last request after its sleep before it sees it was replaced. I need to look at what follows the sleep to judge whether that matters. Both fields are read from the worker and written from the UI thread, so they become `volatile`.

The picker has a related gap worth closing alongside this. Its folder popup exists only after the image scan finishes, so tapping the folder button before that, or when nothing was scanned, must do nothing rather than crash. The scan itself should skip rows with a null `DATA` path and always close the cursor. When uploading, one unreadable image should be skipped while the rest are still sent, instead of the loop stopping. For the scroll fix, I should check how `setSelection(-1)` behaves if `list` is ever empty.

A test should open the conversation, go into the picker, back out, then post two replies from the server. It should wait for the rows to grow to two and then three, and check that the last row shows the second reply. A second check: tapping the folder button with no scanned pictures opens no popup.